The document view's event handling matches raw integers: 6, 20–25, 32 and 264. The same numbers are repeated in the other places that route or produce class messages. A reader cannot tell what case 24 or 264 means without looking up the protocol elsewhere. If a code is ever renumbered, every copy has to be found and edited by hand, and any copy that is missed fails silently. The switch should read in terms of the named event codes the connection service already defines, so the code is self-describing. Behaviour must stay exactly as it is.

In FlashDocumentView, setStep switches on info.event. Case 6 loads a page from pptUrl. Cases 24, 25 and 32 add, remove or clear document steps. Cases 20 and 23 both clear the board steps. Cases 21 and 22 add and remove board steps. The playback loop also checks for event 264 and turns classStatus into a draw mode: "0" means document, anything else means whiteboard. The javadoc lists the raw numbers too. None of this is wrong, but it is opaque. DocumentView and MessageBridgeInternalImpl hard-code some of the same values, and VHClass hard-codes other event codes.

IConnectService is where these codes are named, so I will reference those constants instead of adding local ones. The mapping is 6 to EVENT_CHANGEDOC, 20 to EVENT_INITBOARD, 21 to EVENT_PAINTBOARD, 22 to EVENT_DELETEBOARD, 23 to EVENT_CLEARBOARD, 24 to EVENT_PAINTDOC, 25 to EVENT_DELETEDOC, 32 to EVENT_CLEARDOC and 264 to EVENT_CLASS_DOC_SWITCH. I still need to confirm that each constant really holds the number it replaces. If the values differ, events will quietly stop matching. The constants also have to be compile-time int constants, or the switch labels won't compile. INITBOARD and CLEARBOARD must keep sharing one branch, and the classStatus handling for the mode switch stays as it is. I will rewrite the javadoc to name the operations instead of the numbers.

The same replacement goes into DocumentView's onMessageReceived, VHClass's message switch and the event assignments in MessageBridgeInternalImpl, so the numbers are not left half-migrated. A small test should feed MsgInfo values built from the constants through setStep and the playback loop. It should check that flip, add, delete and clear behave as before, and that EVENT_CLASS_DOC_SWITCH with classStatus "0" selects document mode.